The code that creates an online game still calls helper methods by old names: selectTab on the tab helper and removeMissingUser on the known-users helper. Those helpers are being renamed across the project. This class must follow suit so it keeps compiling and behaves as before.

On success, CreateOnlineGameTask reloads the new-games list, switches the tab helper to page 0 and dismisses the active dialog. The activity's comment says tab 0 is the new-games tab. When the server reports that the named opponent does not exist, the task shows a long toast and drops that user from knownUsersHelper. The behaviour is fine. The problem is that it calls tabHelper.selectTab and knownUsersHelper.removeMissingUser, and the names in these helpers and in GamesActivity are being cleaned up (TabSelectionHandler, UserListAdapter, onRefreshComplete and others). The helper methods are now setCurrentPage and deleteUser, so these call sites have to move too.

I only swap the method names. The index 0, the null checks on knownUsersHelper and opponent, and the toast stay as they are. I still need to confirm that setCurrentPage(0) does the same page switch selectTab did, and that deleteUser removes the user the same way. A test should check that a successful creation lands on tab 0, and that an unknown opponent is deleted from the known-users store.